On the owner's own personal album screen, the title bar's right-hand button opens a menu, but no test covers it. The first entry should open the post-composing screen, and the second should open the owner's related-messages screen filtered to message type "0". A test is needed so that a regression in either entry gets caught.

PersonalAlbumActivityTest already opens the owner's album through openMyAlbum and drives its dialogs through ShadowDialog, for example the delete confirmation in the previous test. Nothing exercises the owner's title-bar menu yet. I want a test that taps the right-hand ImageButton in R.id.commonTitle. I can reuse the existing SendPostActivityTest.right helper to find that button, which is cheaper than writing another view lookup. The test then picks entries from the ListView with id R.id.list in the latest dialog. I'll call performItemClick with a view built from the adapter, because that matches how a real tap reaches the item listener better than calling the listener directly.

The menu probably dismisses after each choice, so for the second entry I reopen it and fetch the list again from the new latest dialog rather than reusing the old reference. For each entry the test should pin down the component class of the next started activity: SendPostActivity for position 0 and CorrelationMessageActivity for position 1. For the second entry it should also check the extra keyed by the R.string.newMessageType resource, which should be "0". Consuming the started activities in order with getNextStartedActivity keeps the two checks from interfering. The only additional imports are Intent and ImageButton, and the production code needs no other change.